The input row control is set up through a different method name depending on the screen: initInput here, configure, setupInput elsewhere. The label widget has the same mix (initLabel, setContent). The complaint screen should configure its name and phone fields through the control's single agreed setup call, so the screens compile against one consistent API.

The complaint-and-suggestion screen sets up its name and phone rows by calling initInput on each CalculateEtUtil, passing a label, a unit, a hint, an initial text and an input type. The control now exposes one method taking exactly those five arguments in that order, setContent. It also exposes labelView, editText and unitView. So initInput no longer matches, and other screens that used configure or setupInput are being aligned the same way. The fix is to call setContent with unchanged arguments, nothing more. I don't keep a compatibility alias, because one name is the whole point.

The null text on both rows still goes to editText.setText. That was presumably how it behaved before, but it's worth a check. The screen's other code and its layout stay as they are. Elsewhere in the project, any leftover calls to the old names, or to old field names like inputField, still need updating. A quick test should open the screen and confirm that each row shows the right label, hint and keyboard type.